The trip duration section of the transport filters screen data cannot be built by code outside its own declaration, because its constructor is private. Screen data builders, such as the one for avia filters, need to create it from a histogram and a duration range. This matters because the screen cannot show its trip duration section otherwise.

Right now TransportFiltersScreenData.TripDuration has a private constructor, so only code inside its own declaration can build one. The header comment says the same about both section models. Code in the screen data package, such as AviaFiltersScreenData, holds a tripDuration of TripDuration<AviaTripDurationFilterRange>, so whatever assembles that screen data has to construct it from a histogram and a range. Bus and train have matching trip duration ranges, so their builders probably need it as well. TripDuration has no invariant like Transfers does. Its range is already nullable-filtered through from, which returns nothing when the filter is unsupported, and the histogram is allowed to be null. That makes a factory pointless, so I'll just make the constructor public.

Transfers keeps its private constructor and its create factory, which returns null when neither transfer part is present. I'll rewrite the header comment so it no longer claims TripDuration is restricted. Tests should check that a builder can build a TripDuration with a null histogram. They should also check that Transfers.create still returns null when both parts are absent.